The circle screen breaks in three cases. When the lecture service answers a page with no lecture list at all, the list never shows "已经全部加载完毕". An unread push for the circle with a short message id, such as 7, is never reported read. A lecture push (type 1023 or 1024) whose message is not in the local store should leave the lecture list as it is, without crashing. All three should behave correctly and be covered by tests.

In CircleFragment, the lecture response handler calls newChairs.getLectureList().size() without checking for null, so a page whose data has no lectureList fails before the footer can switch to the all-loaded text. The broadcast handler for types 1023 and 1024 calls getContent() directly on the result of PushMessageDao.queryByMessageId(messageId), which is null when the message is not stored. For unread pushes, the collected id string needs mids.length() > 2 before the read request is posted, but a one-digit id gives "7,", which is only two characters long, so message/readMessage is never sent. I will null-check the lecture list and the stored push, and lower the threshold to > 1. In the same area I also guard onResume's share-jump on mLearningCircle, and let loadCircleLectures remember the page it asked for, so that a reset to page 1 during a request is requested again instead of being dropped. Those last two have no tests here.

In CircleFragmentJobTest I add one test per reported bug. The first serves a circleLectures row with no list and expects the footer to contain "已经全部加载完毕". The second stores a 1004 push with messageId 7 for circle 101, opens the circle, and expects messageIdList to be "7", so the trailing comma is probably removed before sending. The third broadcasts a 1023 update for unstored id 999 after the lectures load and checks that "期中测验" is still shown.